The travel assistant test drives its UI with direct performClick calls. On the chat's popup menu it also lays the view out by hand at a fixed size and walks up parents until it finds a click listener. That checks the listener fires, but not that a user could actually touch the control. Switch these interactions to the project's shared tap helper from the test start class, as other tests presumably do. The test should then exercise the history tabs, the history list item and the popup menu entry the way a real tap would.

Right now the test calls performClick on three things: the "Assistant" tab (tvPrompt) of the travel history binding, the first child of the history RecyclerView, and the chat toolbar's rightButton. For the popup menu it does more. It measures and lays out the content view at a hard-coded 1080×2200 through layOut. Then clickText searches for a TextView whose text matches the History string, climbs up the parents until one hasOnClickListeners, and calls performClick there. All of this skips what a real touch depends on: visibility, size, whether the view is enabled, and whether the touch gets dispatched to the right target.

The shared helper StartTest.tap in the keyboard package should already cover that, presumably by laying out and dispatching a touch, but I still need to check how it works. I will use it for all four interactions so this test behaves like the others. That means importing com.syleto.typeai.keyboard.StartTest and replacing each performClick with a tap on the same view.

For the menu, I no longer want the search to click anything. I will turn clickText into withText, which only finds the view. It returns the TextView whose text matches, searches the children of any ViewGroup recursively, and returns null if nothing matches. The manual layOut goes away because the tap helper should take care of layout. I need to confirm that it does, or the popup content may have zero size.

I also drop the walk up to the nearest parent with a click listener. A tap on the TextView should reach the clickable row through normal touch dispatch, if the helper sends a real MotionEvent and the text itself is not clickable. If the helper only calls performClick on the given view, tapping a bare TextView would do nothing, so I have to check the helper before relying on this.

There is an edge case: withText can return null when the label is missing. In that case tap would probably fail with a null pointer error, not a clear assertion. That is acceptable, because a missing History entry should fail the test anyway.

Everything around these calls stays the same. The idle and idleFor calls are unchanged, and so are the await on the list child count and the assertions on the started activity's component, its RESULT extra, and the chat adapter count. The test should still prove three things. Tapping the Assistant tab shows exactly one saved item. Tapping that item starts TravelAssistantOutputActivity with the saved output. Tapping History in the menu opens TravelHistoryActivity, and its chat tab lists one chat.